If the charging dialog is closed within three seconds of opening, the delayed request for the charging video still fires on the destroyed activity. It should be cancelled whenever the dialog goes away, so a finished screen never starts loading or subscribing to results.

In onCreate, subscribeResult is posted on batteryView with a 3000 ms delay, and the posted Runnable is a method reference created inline. onDestroy only stops frameAnimator, so if the activity is torn down early the callback still reaches the UI thread and runs subscribeResult against a dead activity. It probably also keeps the activity alive until then. The view's handler offers removeCallbacks, but it matches by Runnable identity. A fresh this::subscribeResult written in onDestroy would be a different object and would cancel nothing.

So I'll keep one Runnable in a final field, post that same instance, and pass it to batteryView.removeCallbacks in onDestroy. Removing a callback that has already run or was never queued does nothing, so a late destroy is fine. A test should open the dialog, destroy it before 3000 ms, advance the main looper past the delay, and confirm subscribeResult never runs. A second case, where the dialog stays open past the delay, should confirm it still runs once.